The weight keyboard still imports `roundToFactorOf` from the app's compose data util package, and it passes the `onKeyPressedListener` parameter name to the keyboard layouts. Number helpers are moving into the shared core number utilities, and the layout composables are renaming their callback parameter. This class needs to build and keep behaving the same after both moves.

`SLKeyboardWeight` picks a keyboard layout from `entry`. `SLExerciseWeightKeyboard_StraightSet` and `SLExerciseWeightKeyboard_BarWeight` get `weightUnit`. `SLExerciseWeightKeyboard_IntValue` is used for DURATION, SETS and INCREMENTS. All three get the class's `::onKeyPressedListener` through a named argument called `onKeyPressedListener`. The rounding helper `roundToFactorOf` comes from `com.belvaro.compose.data.util`. Both of these are changing in other files: the helper moves into `com.belvaro.lib.core.temp.data.util.number`, next to `toLocaleDouble`, and the layout composables' callback parameter becomes `onKeyPressed`. This fits the usual Compose naming for event lambdas. The old names would stop compiling, so this file has to follow.

The fix is mechanical. I change the import path and rename the named argument at all three call sites. The function reference `::onKeyPressedListener` stays the same, because the class method keeps its name and only the parameter it binds to is renamed. I could add a deprecated alias in the old package instead, but that would keep the duplicate around, so I update the callers. Other callers of these composables or of `roundToFactorOf` probably need the same edit, and I still need to check for them. The rounding results should match what they were before the move, and a key press on each layout should still reach `onKeyPressedListener`.